The parcours screen's argument class implements a project-local navigation interface and not the standard Navigation library one. Other screens' argument classes are moving to the library contract. This one should follow, so every fragment's arguments look the same to the navigation framework and to Safe Args–style code.

Today HomeParcoursFragmentArgs implements DestinationArgs from a package called navigation. It keeps its values in a public HashMap and, per its comment, requires a non-null HomeParcoursArgs MasterCategorie. Sibling classes are being moved onto androidx.navigation's types. HomeEspeceFragmentArgs drops its unclear x0.d interface for NavArgs. ActionHomeToParcours switches to NavDirections and loses its unused marker parameter. So the parcours args class is left out of step with the others. I could keep DestinationArgs as a bridge, but the other classes drop their local interfaces outright, so I implement NavArgs directly. NavArgs is a marker interface, so the class body does not need to change.

The import block has to be reordered too: androidx goes first, then the model import, and the navigation.DestinationArgs import goes away. Any remaining users of DestinationArgs probably still need a look, in case the interface becomes unused. A test should check that fromBundle still reads the parceled or serialized MasterCategorie. It should also check that a missing or null argument is still rejected.